The hypercube XSL modeler puts each measure's aggregation name straight into the generated XPath select, for example as "sum($ctxSet/M[1])". Measures that use aggregation names which are not literal XPath functions produce broken or wrong XSL. The name should be translated to the matching XPath formula, so every supported aggregation yields a valid select.

Right now the loop over the m_mcnt measures reads getFuncName() from mMeasureInfoMap and joins it with dir and the trimmed field name to build the value-of select. That only works when the measure's function name is already a valid XPath function. I want one shared lookup from aggregation names to XPath formulas, kept next to the tag definitions as TagDef.FORMULA_MAP, instead of string special-casing inline. The code already relies on TagDef for the M[k] element names, so that is the natural home for the table, and other modelers can reuse it. The map has to be added or filled in TagDef.

The risk is a name missing from the map. get() then returns null, and the select becomes "null(...)" without any error. The map has to cover every function name the measure info can carry, including names that are already XPath functions and must map to themselves. A test should build a measure with each supported aggregation and check the select string produced, for example "sum($ctxSet/M[1])" for the example in the comment. It should also check what happens with an unmapped name.